String lookups across the clock app still go through the old resource utility class. Meanwhile, resource access is meant to be consolidated into one shared Kotlin helper, which also covers raw URIs. The Pomodoro notification, theme defaults, quiet-hours labels, world clock menus, alarm wake-up defaults and similar places each call the old class directly. That keeps two parallel ways of reading resources alive and blocks retiring the old one. Every one of these call sites should use the shared helper, and the text users see must stay exactly the same.

In `getRemoteViews`, the Pomodoro notification builds a `RemoteViews`. It labels `R.id.a_4` with `R.string.pz`, then switches on `clockStatus.ordinal()` to pick the `R.id.a_6` label:
- case 0 uses `tp`
- cases 1 and 8 use `hq`
- case 2 uses `b`
- case 3 uses `pi`
- case 4 uses `b` or `hq`, depending on `PomodoroManager.INSTANCE.isBreakNext()`
- case 5 uses `ep`

Every one of these strings comes from `ResourceUtils.getString`. Nothing is wrong with the labels. The problem is that this method, like many other call sites, is tied to the old utility.

The need is consolidation. String and raw-resource lookups are moving to a single shared helper, and the old class can only be retired once nothing calls it. `AlarmWakeUpCheck` shows the scope is broader than strings: its default alert URI comes from `getRawUri`, so that lookup has to move too.

I considered calling `getApplication().getString(...)` directly here, since `getApplication()` is already used in this method to get the package name. That would fix this file, but the rest of the code would still be split. Static initializers such as `DefaultItem`, `DefaultOption`, `DarkTheme`, `LightTheme` and `Preset` have no context at hand and need a context-free helper anyway. Keeping `ResourceUtils` as a thin shim that delegates to the new helper is also possible. However, it leaves two names for one thing and invites new code to keep using the old one. A straight swap at every call site is the cleanest option and keeps the call shape identical: one static method taking a resource id.

Behaviour should not change. I keep every resource id and every branch exactly as it is, including:
- the `countDown` chronometer arithmetic
- the `isRunning` visibility toggles for `w9` and `ww`
- the `isBreakNext` choice in case 4

I swap only the lookup. The edge case that worries me is initialization order. Several of these classes resolve strings in static initializers or field initializers at class-load time. The new helper therefore has to be able to resolve strings as early as the old one could, or theme and default-option labels could fail or come out empty. I still need to check how the new helper obtains its context compared with the old one. I also need to check that its `getString` returns the same type as before, so assignments like `dialog.negativeText`, `builder.contentTitle` and the Kotlin elvis fallback in `WorldCityUpdater` still compile.

Beyond this file, the same substitution applies to:
- `QuietHoursSettings`'s mode labels
- `NotificationHelper`'s title and text
- the world clock action menu
- the Pomodoro tag confirm dialog
- the clock skins and presets
- `AlarmWakeUpCheck`, where the import of `unnamed.ResourceUtils` must become the new helper's import

This file refers to the helper unqualified, so it is probably in the same package or needs an import; I'll confirm that when compiling. Once every reference is moved, a project-wide search should turn up no remaining `ResourceUtils` usages, and only then can the old class go.

A test should pin down that, for each clock status ordinal handled here, the `a_6` label resolves to the same string as before. Case 4 needs coverage for both values of `isBreakNext`, and `a_4` should still show the `pz` string. The static defaults also deserve a check that their labels are non-empty and match the expected resources after class loading. `AlarmWakeUpCheck`'s default `alert` URI should still point at the raw `alarm` resource.